When I edit a space's tags, or my own tags on it, and then go back to "YOUR SPACES", the list still shows the old tags. Tag edits should show up in the list of spaces as well as on the space itself, so the two views agree.

Today `saveTags` and `saveYourTags` build the tag list by trimming, dropping empties and de-duplicating case-insensitively. They then send the message through `act` and, on success, call `loadSpace(space)`. That refreshes only the open space's detail. The spaces list keeps its cached tags until something else reloads it, which is why going back to the list shows stale tags. I could add a second, list-specific reload next to `loadSpace` in both functions. But `spaceChanged(space)` looks like the intended hook for "this space was modified": it probably reloads the detail and also brings the list up to date. Routing both tag saves through it keeps one path for any mutation. If `act` fails, nothing should reload, as now.

I still need to check whether other mutations, such as `setShelf`, call `loadSpace` with the same gap. The test should rename a space and add a tag, here "spring". After going back, it should wait for "YOUR SPACES", confirm the new name replaced the old one, and then wait for "spring" to appear in the list.